When a teacher opens the recorder screen from the room menu while a student is already publishing video, the screen should play the first active speaker's stream and stop playing it once the screen is torn down. Today there is no coverage for this path, and the recorder's video view is not reliably bound to the active speaker and released when the activity is destroyed. Leftover playback after leaving wastes resources and can confuse later sessions. The recorder should follow the first active speaker and release it cleanly on exit.

The recorder screen is opened from MainActivity through the menu_recorder item. When the teacher opens it while a student (here "小红") has attached video and published, the teacher should see that student's stream. The existing test recorderPublishesToTheRoom only checks the local side: the camera status text and what the room's speak queue reports. Nothing checks that RecorderActivity's lpVideoView is bound to a remote speaker, or that the binding is cleared when the activity goes away. So the activity probably needs to look at the active users when it starts, play the first one into lpVideoView, and stop playback in its teardown path so the view's mediaId goes back to null.

For the new test I build the activity with Robolectric.buildActivity, using the intent from the teacher's getNextStartedActivity. TestRooms.openScreen would hide the ActivityController, and I need the controller to drive pause, stop and destroy myself. lpVideoView is private, so I read it through reflection instead of widening its visibility only for a test. The test should check that mediaId equals the student's user id after idle(), and that it is null after the lifecycle has run to destroy. That covers both halves: it picks the first active speaker, and it lets go of it when the screen closes.

In recorderPublishesToTheRoom, requestActiveUsers is asynchronous. Reading active.values() right after the call depends on timing, so I add idle() before taking the first published model. An edge case I need to handle: if no one is speaking when the screen opens, the activity must not crash and should leave the view empty. It should probably also react when someone starts speaking later, but I still need to confirm how the speak-queue observable delivers the initial list.